The NFC tag bus interface is misleadingly named `Clock` and lives in a separate `app.nfc2` package, even though it has nothing to do with time. It should be renamed to reflect its role and moved alongside the rest of the NFC code. That way readers of `NfcTagHolder` and the dispatcher aren't confused.

Today `NfcTagHolder` takes a `Clock` from `app.nfc2` and stores it as `nfcTagAdapter`. Its Javadoc even talks about "a null clock", while the interface's own doc calls it the NFC bus for tapped tags and outgoing messages. The name is simply wrong for what the type carries. The interface's split into `nfc2` also forces cross-package imports, and `NfcTagAdapter` has to extend `app.nfc2.Clock` by its full name.

I'm renaming the interface to `NfcTagBus` and moving it into `app.nfc`. That fixes both problems at once. It is better than leaving `Clock` in place under a type alias, which would keep the confusing name around. `NfcForegroundDispatcher` and `NfcRestartTest` move with it, so `nfc2` probably empties out. That still needs a look for stragglers.

In the holder, the constructor parameter becomes `nfcTagAdapter`. The null check keeps the "nfcTagAdapter" label and the non-null guarantee is unchanged. The comment now talks about a null adapter instead of a null clock. I'm dropping the now-redundant `nfc2` import.

The behaviour stays the same, so the existing restart test is enough once it casts to `NfcTagBus`.